The server address is hard-coded in several places: the image adapters, the article detail screens, the API interface and the token refresh config. Pointing the app at a different server, such as a test or staging backend, means editing every copy by hand and risks leaving one behind. The address should be set once and be overridable when the app is run.

In ImagesRecycleViewAdapter, onBindViewHolder builds the photo URL by concatenating a literal host and photos path with image.getMediaName(). It does this twice, once for the log line and once for the Picasso load. ClientApiInterface already declares PHOTOS_BASE_URL with the same value, but nothing here uses it. So if the host changes, the adapters silently keep fetching from the old one. I plan to add a SERVER constant in ClientApiInterface that reads a system property and falls back to the current host. BASE_URL, PHOTOS_BASE_URL and ServerConfig.DOMAIN will be derived from SERVER. Each call site then refers to PHOTOS_BASE_URL instead of repeating the string.

This keeps the log and the load in sync, and it gives one source for the articles adapter, ArticleDetails and SearchArticleDetails too. The override value has to end with a slash, because the paths are appended directly. ServerConfig uses a different "backend" path, which I keep as it is. A test should check that PHOTOS_BASE_URL plus a media name equals the old full URL when the property is unset.